When adding a recipient bank account, tapping submit does nothing for many currencies whenever the channel needs no SWIFT code (and no routing number, sort code, IBAN or IFSC). USD, GBP, the EUR-style branch, HKD, the Canadian-style bank and transit code branch, INR, IDR, JPY, SGD, CHF, THB, PHP, VND, ZAR, BRL, CNH, BDT, COP, UYU, CLP and others all stall with no request and no error. The user is stuck on the form. Every currency should go on to create the recipient once its required checks are done, or run the one check that still applies.

The submit handler branches on mCurrencyNumber. For most currencies it only acts when isNeedVerifySwiftCode is set, or when a currency-specific flag is set, such as isNeedVerifyRoutingNumber for USD, the sort code for GBP, or isNeedVerifyIFSC for INR. Each of those calls vaildSwiftCode(), validUsRoutingNumber() or a similar validator. Those validators probably call createRecipient() when they succeed. When none of the flags is true, the branch just ends, and no code path ever reaches createRecipient(). The comment in the USD branch even admits it: "With neither flag set, nothing is started for USD." MXN, ARS and PEN already call createRecipient() directly, so they are a useful model for the missing case.

My fix is to add a final else to each currency branch that calls createRecipient(). For the grouped CHF/THB/PHP/VND/ZAR condition and for BRL, COP, UYU and CLP, the check is currently joined as `&& isNeedVerifySwiftCode` inside the if. I can't hang an else off that, so I'll split it into an outer currency check and an inner flag check. I prefer this to one shared fallback at the end of the method. A shared fallback would need to know whether some validator was already started asynchronously, and that logic lives in many branches. A local else keeps each currency's flow readable and avoids calling createRecipient() twice.

Some branches need more than a bare call. In the EUR-style branch and the CHF group, IBAN should still be validated when SWIFT is not required. There I'll set isNeedUploadIban and clear isNeedUploadAccountNumber before calling vaildIban with the text from editText_iban, and only fall through to createRecipient() when IBAN isn't needed. I'm assuming vaildIban leads on to creation, as the SWIFT path does, but I need to confirm that. The branch that reads bank_code and checks the transit code should, without SWIFT, still capture bank_code when isNeedVerifyBankCode is set. It then runs validTransitCode() with isNeedUploadTransitCode when the transit code is required, and otherwise creates directly. UYU and CLP likewise keep bank_code when isNeedVerifyBankCode is set. In the HKD path, the else branch that skips getHongKongBankInfoByCode() must set mAccountNumber to the full accountNo, because the branch-prefix stripping with substring(3) doesn't happen there. For SGD on channel "1", bank_two_character_code should be "SG" before creating, the same way MXN and PEN set their country codes.

For edge cases, I'll leave KRW, LKR, NZD's outer structure, CNY and channel "5" alone except where an else is clearly missing inside them. I also need to make sure the new else branches don't overlap other currency ifs, since the blocks are sequential, not else-if. Each new else is nested inside its own currency check, so only one branch can fire for a given currency. I'll also update the USD and grouped-currency comments so they describe the new fallback.

The validators set isNeedUpload* flags that createRecipient() probably reads. On the direct path, the upload flags from an earlier attempt might still be set. I need to check whether they are reset elsewhere before submission. If they aren't, a retry after toggling channels could upload stale fields.

Tests should cover, for each touched currency with every verify flag false, that one tap triggers exactly one createRecipient() call. They should check the IBAN fallback for EUR and for the CHF group, including that the account-number upload flag is cleared. They should check that transit code validation still runs for the bank-code branch without SWIFT, that the HKD fallback keeps the full account number, and that SGD channel "1" sends "SG". They should also confirm that when SWIFT is required, behaviour is unchanged and createRecipient() is not called twice.